In the world clock search screen, typing quickly can leave the list showing results for an earlier query instead of the text currently in the search box. Every keystroke starts a fresh collection of search results, and the older collections keep running and feeding the adapter. Only the newest query should update the list, and any earlier search work should stop as soon as a newer query or the initial list replaces it. The search work should also end when the fragment's view is destroyed, so results never land in a view that is gone.

Right now the fragment launches a coroutine on `lifecycleScope` with `Dispatchers.IO` in two places. One runs when the list is built and collects `viewModel.searchCountries("")`. The other runs in `onQueryTextChange`, once per text change, and collects `searchCountries(newText).distinctUntilChanged()`. Both pass each PagingData to `mSearchCityAdapter.submitData`. `collectLatest` only drops older items within a single flow. It does nothing across the separate coroutines that each keystroke starts. So several collections run side by side, each calling `submitData` on the same adapter, and a slow older query can overwrite a newer one. The fragment's `lifecycleScope` also outlives the view, so collections can keep running after the view is destroyed.

I'll store the current collection in a nullable `Job` field. Before each launch I cancel it, and then I replace it, in both the initial empty-query path and the text-change path. That way the empty-query job is also cancelled by the first keystroke, and the initial path cancels any stale job if the list is rebuilt, for example after returning from the launched activity. I'll also switch to `viewLifecycleOwner.lifecycleScope` so the job ends with the view. Using `collectLatest` over a single query flow in the view model would be the other option, but that means reworking how the view model builds pagers, while a single owned job is a local fix.

A test should type two queries in quick succession, with the first one slower, and check that the adapter ends up showing only the second query's results. It should also check that leaving the screen stops collection.